The ad SDK callbacks in the reward-video listeners use meaningless parameter names like b, i, s, i1 and s1, and compare booleans with `== true`. That makes the reward logic and its debug logs hard to read. They should use descriptive names that match what each argument means, with no change in behaviour.

In SignVedioListener, onRewardVerify takes a Boolean, two Ints and two Strings under the names b, i, s, i1 and s1. It runs the refresh only when b == true, and its log line prints "i = ", "s = " and so on. Nobody reading the log or the code can tell which value is the reward amount and which is the error message. I'll rename them in SDK order to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I'll also change the condition to a plain if (rewardVerify), because the parameter is a non-null Boolean and == true adds nothing. The log labels change to match the new names.

Kotlin warns, but does not fail, when an override renames a parameter, so callers are unaffected. The same naming should apply elsewhere for consistency: TaskRewardVedioInteractionListener's onRewardVerify, the fullscreen onError in MainFragment, and the fail callback in AppApplication. Behaviour must stay identical. The Scheduler.delay path should still run only on a verified reward, and a test should check that an unverified callback triggers no refresh.